After logging in, the kiosk shows the school description where the school's name belongs, and the name where the description belongs. The two saved values need to go back to their proper places. Sign-in records read back from the local store should also keep each person's user type when they are uploaded, so it is not lost.

On a successful login the code reads the member uid, company uid, company name and description from the reply into mu, cu, cn and cd. It then stores cd under "Company_Name" and cn under "Company_Desc", so the two are swapped in the "UserInfo" preferences. The start screen fills school_name from Company_Name and the news body from Company_Desc, so it shows them the wrong way round. I want to fix this where the values are written rather than swap the reads, because any other reader of those keys probably expects the key names to mean what they say. Values already saved on a device stay swapped until the next login rewrites them.

The cursor loop that replays saved records into uploadData passes the photo path, IC number, time and member uid, but not the "Usertype" column. I'm adding an int utype parameter to uploadData and passing cs.getInt on that column. I still need to check that the table really has a Usertype column and that PersonData and the upload request carry the value on. A test should set Company_Name and Company_Desc and check that each lands in its own view.